The app's data models (the logged-in user, the helpdesk mail request and similar) are moving to Kotlin classes with plain properties. Screens and presenters still call them through Java-style getter and setter methods, so the mailbox screen and others stop compiling once the models change. The mailbox screen should keep working exactly as it does now: it reads the stored user's email, photo, name and SAP code; it refuses to send when the email is missing or the text "null"; and it posts the same helpdesk request. Behaviour must not change, only how the code reads the models.

In the mailbox activity, the send handler reads the stored login user from Paper and calls getEMailId(). It blocks sending when the address is null, empty or the literal "null". It then builds a HelpdeskRequest through setEmailMessage, setAppVersion, setType, setOsPlatform, setOsVersion and setImeiNumber. setUI reads getPhotoImage, getName and getSapCode. The two list setups build their LinearLayoutManager from `context`.

The models are becoming Kotlin classes whose fields are `var` properties, such as HelpdeskRequest with nullable String fields. Kotlin code cannot reach a Kotlin property through getX() or setX() syntax. Every call site therefore has to use the property itself: eMailId, photoImage, name, sapCode, and assignments like emailMessage = ..., type = "OUTBOX". The `context` reference has a matching problem in reverse. Property-style access only works on a Java getter. It is probably resolving to a getContext() on the view or base class, and that is moving to Kotlin as a plain function, so the call has to become an explicit getContext(). HomePresenter shows the same pattern with AppUtils: its phoneVersion access becomes getPhoneVersion(), which this activity already calls.

I could keep Java-style accessors on the new Kotlin models, for example with explicit get and set functions or @JvmName tricks. That would leave two ways to read every field and defeat the point of the move. Editing the call sites is mechanical and keeps the models small, so I am taking that route. The same edit goes into RedemptionActivity, LoginPresenter, HomePresenter and the transaction presenter, and probably into other callers I still need to search for. The User class itself needs a look to confirm its property names. eMailId in particular has to match whatever the getter was exposing.

Nullability needs care. versionName and getIMEI may return null, and the target properties are String?, so nothing new is forced there. The email check keeps isNullOrEmpty plus equals("null"). The photo check keeps its case-insensitive "null" comparison, so an absent photo still leaves the placeholder. The header text is still built from the name and SAP code with two spaces and parentheses. Persistence and serialisation are a real risk. Paper stores the user and the network layer serialises the request, so the Kotlin field names must match the old Java field names. Otherwise stored logins and request JSON would silently change shape. I still need to check that.

A test should build a HelpdeskRequest as the send handler does and serialise it with the app's converter. Its keys and values should be the same as before, with type "OUTBOX" and osPlatform "ANDROID". A second test should save a User, read it back through Paper under "LoginUser", and confirm that eMailId, photoImage, name and sapCode round-trip. Beyond that, the project compiling with every caller updated is the main check.